Several views pass bare integers as the unit argument when converting text sizes and offsets: 2 for sp, 1 for dp, 0 for px. Each call needs a comment saying which unit the number means. This is hard to read, and a wrong digit would quietly change how text scales with density or the user's font size. The unit should be readable straight from each call, with no change to the sizes that appear on screen.

In CustomImageView, the constructor and setTextSizeInSp call TypedValue.applyDimension with 2 to size the paint in sp, so the 11sp default follows the font scale. onDraw calls it with 1 to turn the 10dp top offset into the first baseline. Comments explain what 2 and 1 mean. The same pattern appears in CustomImageViewArtmoji, TextArtsAdapter, ArtmojiSubAdapter and CustomRatingBar. There are also setTextSize(0, …) calls in the ad and navigation code and a setLayerType(1, null). I'll replace each magic number with the framework constant that has the same value: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and View.LAYER_TYPE_SOFTWARE. I'll also drop the parts of the comments that only decoded the number.

Changing which units are used is out of scope. The raw 10-pixel spaceBetweenLines stays as it is, and so does the dp sizing in the Artmoji view, because this is a readability change only. The comments about font scale and the baseline stay, since they explain behaviour rather than decode a number. Files that don't import TypedValue yet, such as CountdownLayout and NavigationCell, need the import. A test should confirm that the computed paint sizes are unchanged. For example, the 11sp default at a given density and font scale should give the same pixel size as before, and the 10dp baseline offset should give the same y value. The constants are compile-time values, so behaviour should stay identical.